The type-20 image-text renderer still attaches its square-item view action through an old standalone helper, while the surrounding view utilities are being gathered under the shared `ViewUtils2` API. It should use the shared utility so the renderer builds and behaves like its siblings.

Right now `bindView` calls the `bindViewAction` extension on `holder?.itemView` with a `SquareItemViewAction(holder)`, then calls `super.bindView`. Other renderers and snippets are moving to `ViewUtils2` entry points, so this import is out of step with that work. I'll switch the call to `ViewUtils2.runWhenLaidOut`, passing the item view and the same action. I'm not adding a local wrapper because the other call sites go straight to `ViewUtils2`. The comment depends on the action being attached before the base bind, so that ordering has to stay.

`holder` is nullable, so the new helper probably has to accept a null view and do nothing. I still need to check that it does. I also need to check that it behaves like the old extension when the view is already laid out, not only on the next layout. Other callers of `bindViewAction` probably need the same change. A test should check that a non-null holder's item view gets the square action before `super.bindView` runs, and that a null holder doesn't crash.